Several report fragments keep their rows in lists with meaningless numbered names such as items3, items4, items5 and items6. In the census status screen, the list of school census statuses is called items6, which says nothing about what it holds. That makes the fragments hard to read and easy to mix up with the base class items. Each list should carry a name that describes its contents. Behaviour must stay exactly as it is.

In CensusStatusFragment a private field, items6, holds every stored school census status. loadData clears it and fills it from CisDatabaseHelper.getSchoolCensusStatuses() with no level filter. createAdapter hands the same list to SchoolCensusStatusAdapter, getItems returns it, and onItemClick casts items6.get(position) to SchoolCensusStatus. The number in the name means nothing, and sibling fragments use items3, items4 and items5 in the same way. I'm renaming it to censusStatuses. The field is private, so every use sits in this class: the adapter construction, getItems, loadData and onItemClick. The comment in onItemClick also names the field, so it needs updating, or it will point at a list that no longer exists.

I'm renaming rather than moving everything onto the shared base items, because these lists are deliberately kept separate from the base class list. That holds at least for LndResultsFragment, where loadData fills the base list and then refills its own. Merging them would change behaviour. The other fragments are renamed the same way: lndResults, summaries in AeoSummaryFragment2 and its subclass, and pecSummaries. Because items3 there is protected, I'll search the project for leftover references in subclasses before building. No behaviour should change, so the check is that the build passes and that tapping a row still indexes the same list the adapter shows.